In the meteorologic model editor, a met model set to gage pressure needs a gage pressure node that opens its table of subbasins. In that table a user picks an air-pressure gage for each subbasin, and the choice has to be applied to that subbasin's pressure method. The gage pressure method should behave like the other gage-labeled met methods so the shared gage table can drive it.

GagePressureMethod currently implements GageAssignable and exposes setGageNameLink, getGageNameValue and getPressureType. Those names are specific to this one method, so a generic subbasin gage table (MetGagePanel3) probably can't treat it like the other methods it edits. I'll have it implement MetLabeled instead and rename the three methods to setLabel, getLabel and getLabeledData. They still delegate to setGageName and getGageName, and getLabeledData still returns GageType.AIR_PRESSURE, so the table can offer only air-pressure gages.

I need to check whether anything else still references GageAssignable or the old method names and update those callers. I also need to confirm that the editor builds a pressure node for GAGE_PRESSURE. A test should create a subbasin and an AIR_PRESSURE gage, set the method to gage pressure, and open the node. It should then assert that the first row shows "Sub-1", set "Baro" in the gage column, and check that getGageName returns "Baro" after the table applies.